The dummy system notifications built in SysNotifications call createDummy with bare numbers for the type and state. Readers cannot tell what 1 or 2 means, and the data would silently drift if the codes were ever renumbered. The calls should use the named constants that SystNotification defines.

The factory method in SysNotifications builds three sample notes through SystNotification.createDummy. It passes 1 as the type for all three, and 1 or 2 as the state. These magic numbers hide what the samples stand for: two notes that are received and one that is read, all of type orders. I expect SystNotification exposes SYSNOTE_TYPE_ORDERS, SYSNOTE_STATE_RECEIVED and SYSNOTE_STATE_READ with those values, but I still need to confirm that ORDERS is 1, RECEIVED is 1 and READ is 2, so the dummy data stays the same.

Referring to the existing constants is better than adding local constants or comments, because it ties the samples to the one definition. If the codes change, the samples follow. No other file needs to change. A quick check could assert that the third dummy note is read and the first two are received, matching the earlier numeric values.